The "viewGIF" and "viewEmoji" analytics events never fire. On each rotation the per-item view counts are wiped before they are reported, so nothing gets reported. Rotation should report the counts collected since the last rotation and then start fresh. Without this, view statistics are lost.

Both anonymous stats subclasses in EmojiViewStats override rotate(). Each keeps a `has` HashMap of item to count. Each then calls has.clear() before super.rotate() and loops over has.keySet() afterwards. The old comment in the GIF one admits this: the map is empty when the loop runs, so EventReporter.trackEventWithParam never gets called. My understanding is that super.rotate() feeds the old chunks' lines into process(), which fills `has`. That part still needs a look in the parent class. If it holds, the clear just needs to come after the reporting loop.

Moving the clear leaves it in place as a reset, so the next rotation still starts from zero and no counts are double-reported. I'll fix the GIF and emoji subclasses the same way and update the comment. A test should rotate after some views. It should check that each item is reported once with its count, and that a second rotation with no new views reports nothing.